The room's top overlay never hears from the main dialog. The host is meant to pass room events and "close the input panels" on to its layer, but the overlay fragment does not satisfy the layer contract, so these calls probably go nowhere. The overlay misses chat, gift and other room events, and its input panels stay open when the host asks them to close. Events and panel closing should reach the overlay. The host's other public calls should stay callable by existing callers, but they have no behaviour in the overlay.

MainDialogFragment forwards about sixteen calls to a `Layer`: setTabBarVisible, setBroadcasting, onLiveStart, onLiveEnd, closeLive, addAnchor, onAnchorVideoReady, refreshCurrentAnchor, refreshAnchorPanel, showPublicMic, onNoAnchors, the watermark pair, onSystemRefresh, onPhoneVerified and dismissRedPacketPanel. Each one fetches `layer()` and calls it if the result is non-null. The interface declares a method for every one of these, plus handleEvent and hideInputPanels. The room layer is TopLayerFragment, but that class does not implement `MainDialogFragment.Layer`. So `layer()` probably yields null for it, and every forward, including room events, does nothing.

The cause is that the interface is much wider than the overlay. TopLayerFragment has room-event handling and a way to close its input panels. It has nothing that matches the anchor, live-start/end, watermark, tab-bar, red-packet or phone-verified calls. Declaring `implements MainDialogFragment.Layer` with the current interface would not compile.

I could add the fifteen missing methods to TopLayerFragment as empty stubs. That keeps the interface wide, but it hides in an already huge class the fact that those calls do nothing. It also invites someone to assume they work. I would rather shrink `Layer` to the two things the overlay really does, handleEvent and hideInputPanels, and make TopLayerFragment implement it. I will also document on the interface that the host's other calls have no counterpart and change nothing. The host keeps its public methods with empty bodies so existing callers in the activity compile unchanged. Removing them would ripple through callers for no gain. onRoomEvent's forwarding and the keyboard-related relayout stay as they are.

I still need to check a few things. TopLayerFragment must already have public `handleEvent(int, Object)` and `hideInputPanels()` with exactly those signatures, or it won't satisfy the interface. I need to look at how `layer()` finds the fragment; probably it is an instanceof check on a child fragment. I should also check whether it can still return null before the overlay is attached, since the null guards in the remaining forwards must stay. I also need to confirm nothing else implements `Layer` and relies on the removed methods.

A test should attach a TopLayerFragment under MainDialogFragment and pin down three things. Calling onRoomEvent reaches the overlay's handleEvent with the same type and object. Asking the host to hide input panels closes the overlay's panels. Calling the now-empty methods, such as addAnchor or showWatermark, neither throws nor changes overlay state, including before the layer is attached.